The collage template model uses field names that don't match what the values mean, and the confusion spreads into the puzzle template view. The canvas aspect width and height are stored as "radius" and "padding". The largest allowed corner radius is stored as "scale". The background fill color is stored as "layoutType". The canvas left and top offsets are called "spacing". The view's resize method even calls its two aspect arguments border width and corner radius, which are real, separate style settings. Please give these values honest names throughout, with no change in behavior, so the layout and corner-rounding code can be read and maintained safely.

Right now the view's layoutTemplate and scaleTemplate read x and y from getHorizontalSpacing and getVerticalSpacing. They read the aspect pair W and H from getRadius and getPadding, then take the smaller of w/W and h/H so the whole template fits on both axes. The corner-rounding code stores half the clamped diameter through setScale. It then turns the percentage corner radius into pixels as getCornerRadius() / 100 * getScale(), and the same formula appears again where a new radius is applied to every polygon. The fill paint takes its color from getLayoutType, although the presenter sets that value to 0xFFFFFFFF, which is plainly a color.

The worst case is resize(borderWidth, cornerRadius). It rejects either argument below 0.000001f after ending editing, then stores cornerRadius as padding and borderWidth as radius. JigsawResult extends ItemStyle, and the presenter separately calls setCornerRadius(5) and setBorderWidth(5), so those parameter names point at completely different settings. One way to learn the truth is to trace values through the scale-factor panel. That panel rounds getRadius() and compares it to 3 to preselect the 3*4 entry. Nothing is computed wrongly; the names are simply misleading.

I'll rename the fields and accessors on the model itself rather than add comments or wrapper getters beside the old ones. Keeping the old names alive would leave two spellings for one value and keep the ItemStyle clash in place. The new names are the meanings the code already relies on: aspect width and height, max corner radius, background color, and left and top. The class comment on JigsawResult should list the new names for what buildLayout leaves at 0.

Every caller has to move in step. The template view covers layoutTemplate, scaleTemplate, the corner-radius setup, the fill paint, resize and the per-polygon radius update. The builder presenter sets the 3 and 4 defaults and the white color. The scale-factor panel does the rounding check. The presenter's applyFrame and its layout-listener path copy the view bounds into left, top, width and height. Its doc comment should stop calling left and top "spacing". In resize I'll rename the parameters to aspectWidth and aspectHeight. The order of the two setter calls doesn't matter because both are plain stores before refreshTemplate. The rejection threshold and the early endEditing stay exactly as they are. Callers of resize still need a look to confirm they pass the width first, which the old names obscured.

Tests should show that nothing changes. With the default 3:4 template, the layout scale should still be the smaller of w/W and h/H. A corner radius of 5 percent should still give 5/100 of half the clamped diameter. The fill color should stay 0xFFFFFFFF. A resize with either value under 0.000001f should still end editing and leave the aspect unchanged. The scale panel should still preselect position 2 for an aspect width that rounds to 3.